The view-binding classes for our layouts, such as the one for the related-news row, look up their child views through `R.ViewIds.<name>`. Android resource ids are exposed as `R.id.<name>`, so these references do not line up with the generated resource class. The bindings should resolve their views, and report a missing one, through the standard id references. Then they compile and bind against the real layout ids. This matters because every screen that inflates these rows depends on `bind` working. The fix has to cover all binding classes, not just one.

Right now `bind` in the related-news row binding walks a labeled `missingId` block. For each child (dateTime, dugui, leftView, line, newsImage, newsTitle, newsView, siteLogo, subTitle) it first stores the id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that id and breaks out if the result is null. After a break, `id` names the view that is absent. Every one of these ids comes from `R.ViewIds`, which is not how the generated resource class names its view ids. The standard nested class is `R.id`. I need to check the project, but `R.ViewIds` probably does not exist at all, which would leave these bindings uncompilable.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Each lookup has two uses: the assignment to `id` and the argument to `findChildViewById`. Both have to change together. If only one changed, the error path could report a different id from the one actually searched for, or still fail to resolve. I am not adding any indirection or wrapper constant. The generated `R.id` fields are exactly what these lookups need, and the field names stay the same: dateTime, dugui, newsTitle and the rest.

The same pattern shows up in the sibling bindings: NewsItemTextBinding, NewsWidgetArticleBinding and RowOrgBinding. Other binding classes probably have it too, so I will search the whole project for `R.ViewIds` and replace every occurrence. NewsWidgetArticleBinding uses underscore ids like `source_icon` that map to camel-case fields. Those id names must be kept exactly as written in the layout XML, with only the qualifier changing. The declared view types, such as RobotoTextView or ImageView for each lookup, are unchanged. The comment in NewsItemTextBinding notes that newsTitleTextView must be a RobotoTextView, or the lookup throws ClassCastException, so that typing must not drift.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, a test should inflate the related-news row layout and call `bind`, then assert that each field is non-null and has the expected type. A second test should bind a root missing one child, say siteLogo. It should check that the thrown error names that view's `R.id` entry, which confirms the recorded `id` matches the id that was looked up.